Activities create their async tasks with bare integers as the request type: 26 and 44 for the share-file list, 25 for downloading a file, and similar numbers elsewhere. The type has to match what updateViews checks, but a bare number says nothing about which request it is, and a typo or reused value fails silently. Every task should be tagged with a readable, named type instead.

In ShareFileList, initData builds a GetShareFilePageTask with type 26. loadMoreData replaces shareTask with a new one of type 44. The download dialog's OK button builds a DownLoadShareFileTask with type 25. The result handler tells the results apart only by these numbers. The same pattern runs through the other activities: 7, 22, 24, 13, 29, 20, 12, 8, 39, 21, 11, 9, 51, 10, 34, 40 and 42. Comments such as "Type 8 must match the check in updateViews" show how fragile this is. I want named constants, collected probably in AsyncUpdateType in cn.welravia.hyy.task, which already appears to be the interface these activities implement or relate to. An enum would look tidier, but it would change the constructor signatures of every task and every updateViews check. Integer constants with the same values keep behaviour the same and touch only call sites.

Each constant must carry exactly the old value, for example GET_SHAREFILE_LIST_TASK = 26, DOWN_LOAD_FILE_TASK = 25 and GET_MORE_SHAREFILE_LIST_TASK = 44. Otherwise updateViews stops matching. Files outside that package, such as EMailInputDialog, need an import. The comparisons in updateViews still need a look, and probably should use the same constants. A test should check that each constant equals its former literal and that loading the first page and loading more still go to different handling branches.